The settings section in this file no longer lines up with shared code that is being consolidated in other files. It still uses an old, vaguely named base color constant for the translucent body text, and it still treats the remembered accuracy and duration selection callbacks as a separate handler type. Both should use the shared definitions the rest of the project is moving to, so the file builds together with the other changed files. The text color and the radio-option behaviour should stay as they are.

Today the body text in this section is drawn with DurationConverter.withAlpha(0.92F, DurationConverter.baseColor) and passed to TextButtonComposable.text with the body style from LocalAppTheme. Further down, each of the two RadioOptions groups (accuracy, then averaging duration) remembers a ResultDispatcher built from the view model (ids 12 and 13). The result is cast to ValueHandler before being handed to SettingsScreenKt.RadioOptions. Nearby code is dropping the loose color names: the microphone icon's fill moves from fillColor to DurationConverter.black, and the button label now reads UpdateState rather than CheckState. This file has to follow the same naming.

For the color I point at DurationConverter.black and keep the 0.92 alpha, so the text is near-black and slightly see-through. I should confirm that baseColor really was black. If it held another value, the rendered color shifts, and that needs a deliberate decision, not a silent rename. For the callbacks I cast the remembered value to fv, the callback type RadioOptions probably expects. I keep the remember/h0 caching and the q(false) group closing as they are. A cast to the wrong type would only fail at runtime with a ClassCastException. So I still need to check that ResultDispatcher implements fv and that RadioOptions' third parameter is that type. I also need to check whether anything else still uses ValueHandler or baseColor.

A test should pin down that choosing an accuracy option and a duration option still reaches the view model with the chosen value. A screenshot or color check should confirm the body text color is unchanged.